Several places in the app compare Android values against bare numbers, such as 66 for the Enter key in the branch search box's key listener, and a comment has to explain each one. The comparisons should be readable on their own, with behavior unchanged.

In BranchFragmentChildLeft, the search field's OnKeyListener checks whether keyCode equals 66 and the action is ACTION_DOWN. If so, it hides the soft keyboard when the input manager is active, and the search runs. A comment is the only thing that says 66 is KEYCODE_ENTER. I want to use KeyEvent.KEYCODE_ENTER directly. It has the same value, so only key-down Enter presses still trigger the search and key-up events are still ignored. The comment can shrink to the key-down note. The same pass covers MainActivity: PERMISSION_GRANTED replaces 0, VERSION_CODES.M replaces 23, and RESULT_CANCELED replaces resultCode 0.

I am replacing each literal with its framework constant rather than adding local constants, because the framework names already say what the values mean. Neither the condition nor the handling of other keys changes. A test should pin down that an Enter key-down hides the keyboard and searches, while an Enter key-up or any other key does not.